Our view binding classes look up child views through a `ChildViewFinder` helper. It is imported from several different packages across the bindings (views, viewutil, k3, util, viewfinder). Every binding should rely on the standard AndroidX view binding lookup, so the bindings stop depending on these scattered in-project helpers.

Right now ViewColumnConfigOptionsListItemColumnBinding's bind method sets id to R.id.column_config_options_radio_button and calls ChildViewFinder.findChildViewById(rootView, id). That ChildViewFinder is imported from `views`. If the lookup returns null, the code breaks out of the missingId block, presumably to throw with the id. The other bindings do the same thing, but their finder comes from views, viewutil, k3, util or viewfinder, which is confusing. The AndroidX class androidx.viewbinding.ViewBindings already offers findChildViewById(View, int). It is generic, so an assignment without a cast still compiles here, as it does for MaterialRadioButton. I'll swap the import and the call and leave the missingId control flow and the null check alone.

The same swap has to go into every binding that uses ChildViewFinder. Some of them keep an explicit cast, which is harmless. Once that's done, the old finder classes may have no callers left, but that still needs a look. A test should inflate the layout and confirm bind returns the radio button. It should also confirm that a root missing R.id.column_config_options_radio_button still fails instead of returning null.